On the fruit payment screens, the "zong" total always loses its last character before it is parsed. That works for "30.5元" but cuts a bare price like "30.5" down to "30.", so the total shown and passed to the result page is wrong. Only a trailing unit should be stripped, never a digit.

Right now onCreate takes the "zong" extra and keeps zong1.substring(0, length-1). That assumes the value always ends in a unit character. It seems the caller sends the bare price when the quantity has not been edited, so a real digit gets dropped before the parse further down. The same zong is also what onActivityResult hands to the result page on "success". An empty extra also makes substring throw. Stripping a trailing run of anything that is not a digit or a dot, using replaceAll with "[^0-9.]+$", handles both cases. A value with a unit loses the unit, and a bare number stays as it is. An empty string stays empty instead of throwing, although the later parse of an empty value still needs a look. A null extra still throws NullPointerException.

The sibling activities Zaixianzhifu_shuiguo_new and Zaixianzhifu_shuiguo_new_V copy the same substring line, so they need the identical fix, and their comments need updating too. The doc comment on onActivityResult here should say "without its unit" instead of "trailing character". A test should pin down that "30.5元" becomes "30.5", that "30.5" is unchanged, and that "30" is not cut to "3".